The trip summary's "report a problem" button is reached through a separate forwarding layer whose argument order differs from the composable itself. That makes the Java call sites in the trip summary overlay and the help/report button column harder to follow. I want these callers to use the composable directly, with the button behaving exactly as before.

Today TripSummaryOverlayKt calls ReportProblemButtonKt.ReportProblemButton(0, 1, null, SelectionMenuAction, composer). HelpAndReportButtonsKt calls it the same way with onReportClicked. That entry point puts the two ints first and probably just forwards to the Kotlin composable in package layouts. The composable's own compiled form most likely takes the modifier, the click handler and the composer first, then the changed flags and the default mask. So I am dropping the forwarding layer and calling that form directly: null, the action, the composer, then 0 and 1. Reordering the arguments, and leaving the values alone, keeps the behaviour the same. The 0 means no changed flags. The 1 probably marks the first parameter, the modifier, as defaulted, which is why null is fine there.

Both known callers need the same reordering. The comment at the top of the Kotlin button file should now name its Java callers, not the forwarder. I still need to search for any other caller of the old argument order before the forwarder goes away. A test should confirm that both the trip summary overlay and the help/report column still render the button with its default modifier. It should also check that a click still runs SelectionMenuAction or onReportClicked respectively.